A chunked input stream over a byte range misbehaves when the range's end falls exactly on a chunk boundary, including the very end of the data. Reading can go past the range or fail instead of stopping. Both read and peek should return exactly the bytes from start up to, but not including, end, and then -1. An empty range should yield nothing.

The constructor locates the last chunk by calling findChunk with end itself and takes its offset as lastChunkLength. Because end is exclusive, when it lands on a chunk boundary findChunk probably resolves to the following chunk at offset 0, or fails if end equals the total size. The stream then has an extra last chunk of length zero. read() moves into that chunk with seekChunk and returns currentChunk[offset++] without checking it against the chunk length, so it hands out a byte past end. peek() also reads the first byte of the next chunk without asking whether that chunk contributes any bytes.

I will look up the last included byte, end - 1, and set lastChunkLength to that offset plus one, so a boundary end stays in the chunk that really holds the last byte. For an empty range I use Math.max(end - 1, start) and keep the length at the offset, which avoids a negative position. After advancing to the next chunk, read() calls itself so the normal bounds check runs. peek() only looks ahead when the next chunk is not the last one or lastChunkLength is above zero. Tests should cover an end on an interior boundary, an end equal to the total length, a range inside a single chunk, and an empty range, checking both read and peek.